The manufacturer item details screen opens its three checkout dialogs through generic factory names (`newItemInstance`, `newPaymentInstance`, `newInstance`) that don't say which dialog each one is. It should call them by role (payment details, payment selector, checkout) so the screen's code reads clearly, with no change in behaviour.

The checkout dialog factory object exposes `newPaymentInstance`, which builds an `EmbeddedCheckoutFragment` by calling `newInstance` with the flag set to false. It also has `newItemInstance` and the full `newInstance`, which takes the flag explicitly. `ManufacturerItemDetailsActivity` calls all three in `startItemCheckout`, `startPaymentCheckout` and the deferred checkout method, so its code never says which dialog is which. I don't want to rename the existing factories, because other screens probably still call them, and that needs a look. So I'll add thin named wrappers that forward every argument unchanged, and keep the originals as the single source of behaviour.

The wrappers should add no logic. `newPaymentSelectorDialog` must still end up passing false. `newCheckoutDialog` must pass its boolean straight through to `newInstance`. The activity then switches to the new names and keeps the same arguments and the shared return scheme. A test should check that each wrapper produces a fragment with the same arguments as the factory it wraps, including that flag.